The equalizer barely changes the sound. Presets, device profiles and manual slider moves all keep their levels in dB, but those numbers reach the Android equalizer as they are. The native effect reads them as millibels, so a 2 dB boost becomes 0.02 dB. Also, when a song is tapped or the player skips to the next track, the new audio session gets a fresh effect. That effect starts without the chosen levels and without the on/off state. The wanted outcome is that the levels the user picks are heard at their real strength, and that they stay in force from song to song.

Today `applySettings` copies settings bands 1, 3, 5, 7 and 9 into native bands 0 to 4, and passes each `getBandLevel` value straight to `Equalizer.setBandLevel`. `setBandLevel` does the same after clamping. It reads the clamp bounds from `getBandLevelRange()` and compares them with the incoming level. Those bounds are in millibels, while the settings, the sliders (0..30 with 15 as 0 dB) and the presets all work in dB. So two things go wrong. A Rock preset lands on the native effect as tiny values like 2 and 1 mB. And the clamp, with a range of -1500..1500, never cuts anything, because no dB level ever comes near 1500.

The fix I want keeps dB as the unit everywhere in the app and converts only at the native boundary. In `applySettings`, each level is multiplied by 100 before it is passed on. In `setBandLevel`, the native range is divided by 100 so the clamp compares dB with dB, and the value finally sent is multiplied back by 100. The stored setting stays in dB, so the comment's example becomes 20 dB clamped to 15 dB. The other option, storing millibels in `Settings`, would touch presets, device profiles, slider mapping and any saved strings. Converting at the edge is smaller and keeps the even bands, which live only in `fullSettings`, in the same unit as the odd ones.

A few edge cases need care. Dividing the range with integer division truncates toward zero. If a device reports bounds that are not multiples of 100, the dB bounds get slightly narrower, which keeps values inside the native range. Multiplying a dB level by 100 and casting to short is fine for any realistic equalizer level. I also need to confirm that `fullSettings` is always set before `attachPlayer` first runs, since that method will now rely on it.

The second problem sits in `attachPlayer`. It builds a new `Equalizer` on the player's current session and drops everything the previous one carried. The new effect is disabled and flat, so after a song change the user hears no equalization even though the UI still shows a preset and the switch as on. I plan to read the enabled state from the old effect before replacing it, treating a missing one as disabled. Then I re-apply `fullSettings` to the new effect and set it to that enabled state.

The tests should pin down the millibel values on the native effect. Rock should read 0, 200, 0, 100, 200, and a manual drag of the 62 Hz slider near its top should give 900. Device profiles should show the same ×100 scaling. The tests should also tap a song and then press the mini player's next button, and check each time that the newest `HostEqualizer` instance is enabled and carries the same preset levels. For a device profile, tapping a song afterwards should keep that device's levels on the new effect.